When a request fails because the device has no connection, the error the user sees is OkHttp's raw exception message, which is often technical English or empty. Network failures should instead carry a clear, localized "network unavailable" message that tells the user to check their network settings.

Right now, in the `onFailure` callback of `OkHttpManager`, I deliver a `ServerError` with `CODE_NETWORK` and `e.getMessage()` as its text. Whatever the IOException says gets passed straight up to the UI. That can be a host-resolution string, a timeout detail, or null. I want to keep `CODE_NETWORK` as the code, so callers that branch on it still work. Only the message changes: it becomes the app's `R.string.main_disable_network`, read through `XltApplication.getContext()`. Putting it here means every caller gets the friendly text, and no screen has to map codes to messages itself. The cost is that the raw exception detail no longer reaches callers. The application context must also be available when this callback runs, which it probably always is.

A related change in `UserManager` now logs out only on `CODE_NOT_LOGGED_IN`, so server or network failures keep the saved token. The test should pin down three things. A status-500 failure reports code 500. A network failure (status 0) reports exactly the localized message, "当前网络不可用,请检查网络设置". After both failures, auto-login is still set.